The `transitionService` method in `ServiceManagerState` declares its two state parameters as the unclear type `D3`. Its own error text names `Service$State` for them. The signature should use the service state type, so it matches that text and the related listener and state code.

Right now `transitionService(Service, D3, D3)` does nothing except log a severe "Shaking error" and throw a RuntimeException. The message names the expected signature with `Service$State` for both state arguments, but the parameters are typed `D3`. The other classes around it are moving the same way. The `E3_2` interface's `f()` will return `Service.State` and its `a` will take a `Service.Listener`. The constructors and `call` overloads of `Z_2` and `a0_2` will take `Service.State` and `Service.Listener` instead of `D3` and `C3_2`.

I'll change only the two parameter types to `Service.State` and leave the body alone. It keeps throwing before it reads `from` or `to`, so equal or invalid transitions still fail the same way. Any callers that pass `D3` values need a look to make sure they now supply `Service.State`. A test should check that calling the method with `Service.State` arguments compiles and still throws a RuntimeException with the unchanged message.